The DI factory classes, such as AppUtilsModule_ProvideNetworkUtilsFactory, import Provider, Factory and the non-null checker from packages that do not resolve (providers, factories, checks). They should use the standard javax.inject and dagger.internal types so the module compiles and plugs into Dagger.

Today AppUtilsModule_ProvideNetworkUtilsFactory imports Provider from providers, Factory from factories and NonNullChecker from checks. Its static provideNetworkUtils asks the module for a NetworkUtils built from a NetworkUtilsImpl, checks it is non-null, then returns it. Those package names do not line up with the real libraries. The sibling factories are just as inconsistent: some use inject and factory instead of providers and factories, and some pull Gson from json. I am moving all of them to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. A local shim package is the other option, but it would never be Dagger's own Factory type.

Preconditions.checkNotNull is a drop-in for NonNullChecker.checkNotNull, so the body keeps its shape: call the module, check the result, return it. The other factories get the same change, and their Gson imports become com.google.gson.Gson. One factory imports AppDispatchers from coroutines, and that import now comes from dispatchers. A test should confirm that the factory passes through the instance the module returns and throws when the module returns null.